The presenter and consumer class names in the device code are numbered placeholders: SubDevicePresenter4, SubDeviceParamPresenter2, ParamUpdateConsumer2 and ParamUpdateHandler2. They say nothing about what each class does, which makes the BLE plan and rain-delay code hard to follow. Give them names that describe their role, keeping behaviour unchanged.

SelectDialogAction is the no-argument callback that the kind-0 room-name consumer passes to startBleSync. It holds a reference to its owning presenter, typed as SubDevicePresenter4, and a RainDelaySelectDialog.Duration listener. It shows the chosen rain-delay duration only if the view is still attached. That presenter is the one the BLE plan fragments use: BlePlanSeasonFragment, BleControllerPortPlanFragment and BlePlanSettingsFragment. So I am renaming it BlePlanPresenter. Its sibling SubDeviceParamPresenter2 becomes TimerPresenter, and ParamUpdateConsumer2 becomes RainDelayOrRoomNameConsumer. The class doc comment here names the consumer, so it has to follow the rename.

This is a pure rename. The field and constructor keep their names and order, and only the type changes. Every other user has to change in the same step or the build breaks. That includes ViewDetachAction, the fragments' imports and their `presenter = ...` lines, the RoomSettingsPresenter subscribe calls, and the casts in DeviceParamUpdater. DeviceParamUpdater pairs its branch number with the owner type, so its comment needs updating too. No behaviour test is needed beyond compiling and checking that the rain-delay dialog still appears after a BLE sync.